Two public texture fields in Textures carry misspelled names: the green star texture is called "greem" and the selected-cell border texture is spelled "diamong". These typos spread to every place that reads them, such as the star colour lookup and the board's selection drawing in BoardView, which makes the code harder to search and read. The fields should be spelled correctly everywhere they are declared and used. Nothing drawn on screen should change.

Textures declares diamond_star_greem and diamong_bg_kuang_selected as public static fields. It fills them while loading the diamond atlas, and it reads the green one in the colour switch, at case 1. BoardView passes Textures.diamong_bg_kuang_selected when it draws the selection border. I'm renaming both fields to diamond_star_green and diamond_bg_kuang_selected. I'm changing the declarations, the atlas inserts, the case 1 branch and the BoardView reference together. Otherwise the project stops compiling.

I'm deliberately leaving the asset file name "star_greem.png" alone. That string names a real file in the assets, so correcting it in code would break loading unless the file is renamed too. Renaming the asset is a separate decision. The field names are only Java identifiers, so renaming them changes no behaviour.

Other references to either old name may exist in files I haven't gone through yet. Before finishing I need to search the whole project for "greem" and "diamong" and update every hit, leaving the asset string as it is.

There is little logic here to test. What matters is that the build compiles. A run-time check should confirm that the green star still shows for index 1 and that the selection border still draws, which shows both textures still load from the atlas.